The list worker still calls the midlet's content store and play entry point by names that no longer match the rest of the application. Downloading, updating and playing magazines from the list should work again, with the same behaviour as before.

Right now, actions 0 (adding) and 4 (updating) call `projectStore.importProject` on the midlet. They pass catalog column 1 as the source and column 0 as the name, and branch on the boolean it returns. Action 1 calls `openProject` with the selected list entry. The midlet's store is being renamed to `resourceManager`, with `loadFromUrl` as its download method, and the play entry point becomes `startLoading`. The comment under case 2 already says the thread in `loadFromUrl` waits for the answer, so this class lags behind. I could leave forwarding aliases under the old names, but then the code would carry two names for one operation. Renaming the call sites keeps one vocabulary.

The arguments, their order and the boolean check stay exactly as they are, and so does the split between action 0 and action 4. `MagazineListScreen` needs the same treatment for its open, input, close, import and delete calls on the store and controller. Other callers probably need a look too. A test should check that add and update still pass source and name in the right order, and that play opens the selected entry's name.